The lottery centre screen is out of step with the shared config, callback and session code it depends on. Elsewhere in the app the per-group game lists, the request-callback methods and the shared open-code list are being brought under one consistent set of names, but this fragment still uses the old ones and will not build alongside them. The screen should keep working exactly as it does now. Groups appear in the same order with titles only when non-empty, the open-code request is made by lottery ids, and the refresh spinner and error toast behave as before.

Today `loadItems` builds the list from five `AppConfig` groups: hanguo, ssc, 11x5, kl10 and 3d. Each group adds a title row followed by its entries, and only when it is non-empty. The refresh path calls `request.getLotteryOpenCode(AppConfig.getPlatformCode(), this)` when the session is valid and logs out otherwise. The fragment implements `RequestCallback` through `onError` and `onSuccess`. On status 000000 with a non-null code list and a still-valid session, it clears `AppState.getLotteryList()` and refills it in place before reloading.

The need comes from the surrounding code converging on one vocabulary. Other callers such as `HomeAddMyGameFragment` are moving to `getHgxyGames`, `getSscGames`, `getElevenFiveGames`, `getKl10Games` and `getPl3Games`. `TotalMoneyCallback` is moving to `onErrorResponse` and `onResponse`. The shared open-code list now lives on `AppState.session` as `getOpenCodeList()`. I'll map each old accessor one-to-one onto its counterpart. Hanguo becomes hgxy, 11x5 becomes elevenFive and 3d becomes pl3. Each title string stays as it is, so the rows and their order do not move. I could add forwarding aliases under the old names instead of touching callers. That would keep two names for each list alive, though, and the point of the wider change is to have one. I'll update the call sites directly.

The open-code request now takes `AppConfig.getLotteryIds()` instead of the platform code. Whether `getLotteryOpenCode`'s parameter has changed meaning in `HttpApi` still needs a look, so I am not swapping in an incompatible value. On the success path, I'm keeping the in-place clear-and-addAll on the session's open-code list rather than assigning a new list. The comment there says other holders of that list must see the new contents, and replacing the reference would break that. The surrounding guards stay as they are: the `handleOtherDeviceLogin` call, the spinner stopping for every response, and the `isVisible()` check in the error path.

Other implementers of `RequestCallback` in the project probably need the same method rename, and I should search for them. A test should pin down the row layout. With only ssc holding 3 entries, `items` should have 4 rows, the title and then the entries, and the groups should otherwise appear in the fixed order. A second test should check that a 000000 response with a code list replaces the contents of the very same session list instance. A third should confirm that the spinner stops on both `onResponse` and `onErrorResponse`, and that `getLotteryOpenCode` receives the lottery ids.